The track screen is hard to follow and maintain. The callbacks it hands work to (the look-up listener, the code that fills the details dialog with or without tag info, and the error handler) live in separate classes with numbered names that say nothing. The static helpers they call carry similarly opaque names such as access$3300 and access$5100. Anyone tracing what happens after a look-up or a tag read has to jump between files and guess. I want descriptive names and the callbacks kept beside the activity, with the screen's behaviour left exactly as it is.

Today `onCreate` starts a `TrackLookup` with a listener built from `Audioplayer_1602020290_2b3865b844$16`, plus a lambda that writes `errorMessage` into the error view. `readDetails` runs on its own thread. When `TrackLookup.localPath` returns null it posts `$18`. After reading artist, album and genre with `MediaMetadataRetriever` it builds a `TrackInfo`, or null when all three are empty, and hands it to `$17.onTrackInfo`. On any exception it posts `$19`. Those callbacks call back into four static helpers. `access$3300` starts `SoundboardService` with the URL action and `result.url`. `access$5100` formats `detailText` from the six detail fields. `access$5300` clears `detailsReady`. `access$5500` removes dialog 2.

None of these names explain anything, and the comment on `readDetails` can only say it "hands on to $17, $18 or $19". The behaviour is fine. What is wrong is that the flow can't be read. I'll give the four helpers names that describe what they do: playing the found track, updating the detail text, invalidating the details and removing the details dialog. I'll also bring the four callbacks into the activity as named static nested classes.

I could turn the callbacks into lambdas or anonymous classes, since `readDetails` already uses one lambda. I prefer named static nested classes. `readDetails` constructs them explicitly with the activity and, for the two details classes, the item. `TrackInfoDetails` has to implement `TrackInfoCallback` and the listener has to implement both methods of `TrackLookup.Listener`, so a lambda doesn't fit well. A class name also documents the branch better than an inline block. Making them static with an explicit `outer` field keeps the captured state visible. Being nested, they can still reach the activity's detail fields and `errorMessage` directly.

I need to carry the behaviour over exactly. The listener's `onError` stores the message only for codes -3 and -1 and drops every other code. The error lambda reads `errorMessage` when it runs, so that store matters. With null track info, artist, album and genre become empty strings, not null, and the comment is always empty. `detailsReady` must become true only after every field is assigned and `updateDetailText` has run. The with-info path removes dialog 3 and invalidates before filling the fields, then removes dialog 2 and shows it. The no-path fallback removes dialog 2 before filling. Before I fix that order I still need to check that it matches what `$18` did. The error path removes dialog 3 and shows a long toast with `unable_to_get_track_info`, so the activity needs the `Toast` import.

Outside this file, the separate `$16` to `$19` classes should go once the nested ones exist, or they will be dead duplicates. I still need to search the project for any other callers of the `access$` helpers, because renaming them breaks anything that still uses the old names.

Tests should pin down the observable behaviour rather than the names. For a location with no local path, dialog 2 should show the title and location with the other fields empty. When the retriever finds no tags, the same empty strings should appear, not "null". When reading throws, dialog 3 should be gone and the toast shown. `onError` with -3 or -1 should set `errorMessage`, and any other code should leave it untouched. `onResult` should start the service with the URL action and the result's address. In every details path, `detailsReady` should be true only once `detailText` has been rebuilt.